The nearby feed test for the video card always taps follow first and greet second. That means it never checks whether a user who greets first can still follow the same creator from that card. The test should exercise greeting before following and confirm that the follow still works afterwards. After the greeting, the follow icon should hide, the follow should be recorded and the "Followed" toast should show. The profile tap should keep working as before.

In the current test, the user Sam looks at Ann's video card. He clicks video_paly_guanzhu_image, the test waits for it to go GONE, and it asserts that the follow is in state.follows and the toast reads "Followed". Only then does it tap btn_video_card_sayhello and check the greeting record, `sam>ann:9`, before opening the profile through iv_video_card_head. Because follow always runs first, the test can't catch a card that breaks its follow button or its state once a greeting has gone out. For example, a refresh after the greeting might reset or rebind the follow view. Greeting first is the more natural order for a stranger, so that ordering is the gap to close.

I'll swap the two blocks and rename the test to onAVideoTheUserGreetsFollowsAndOpensTheProfile so the name states the order. The follow view has to be looked up after the greeting, and it must still be VISIBLE at that point; greeting must not count as following. The remaining assertions stay exact: the icon goes GONE, the follow lands in state.follows, and the latest toast is "Followed". The greeting assertion stays the same because nothing on the card is tapped before it. The profile step stays last. I'll add a short comment at the follow click so the reason for the order is clear. Keeping this in a single test is better than adding a separate one, because the flow is the same and only the order matters.